When a downloaded data archive arrives incomplete or is rejected, importing it still wipes and rebuilds the local database from whatever is in the cache, and the user is told nothing. Saved data, such as device positions, gets lost silently. A failed import should leave the existing data as it is and show the user an error.

Right now the background step of PasreZipTask unzips only if isZipInside accepts the archive, and it swallows any exception. After that it calls mJsonAndDBUnit.resetDB() no matter what happened. So a truncated archive makes the unzip throw, or gets rejected, and we still reset the database. onPostExecute just refreshes the device list and dismisses the dialog, so the failure goes unseen. I'll move resetDB inside the success branch, right after upZipFile. I'll also change the task's result type from Void to Boolean: true when the reset ran, false on rejection or any exception. A boolean is enough, because the only thing the UI needs to know is whether to warn.

onPostExecute should still call restDeviceList and dismiss the progress dialog. That way the list reflects whatever data remains and the dialog never hangs. On false it shows a short toast using the existing err_get_data_fial string. A test should build a half-written zip and run parseZipToDB. It should wait for the dialog to close, then assert that the latest toast is that message and that a previously stored position, like the one set through SharedPreferencesUnit, is unchanged.